The dialog button click forwarders pass bare integers (-2 for negative, -1 for positive) to listeners and rely on comments to explain them. The code should read clearly and match the platform's dialog API, so the button meaning is obvious without comments that can drift.

NegativeClickListener.onClick forwards a click to dialog.negativeListener only while dialog.showing is true and a listener is set. It passes the literal -2 as the button id. An inline comment and the class Javadoc both explain that -2 equals DialogInterface.BUTTON_NEGATIVE. PositiveClickListener does the same with -1 for BUTTON_POSITIVE. The real fix is to use the framework constants directly. That means importing android.content.DialogInterface and passing DialogInterface.BUTTON_NEGATIVE, then dropping the comments, which no longer add anything.

The values the listener receives stay the same because the constants hold exactly those numbers. The showing and null-listener guard is untouched. I'll change both listeners together so they stay consistent. UndoClickListener also gets clearer parameter names (bar, view) in the same tidy-up. Any other spot that compares against -1 or -2 probably still needs a look. A test should check that a click while showing delivers BUTTON_NEGATIVE to negativeListener, and that nothing is delivered when the dialog is hidden or no listener is set.